The static initializer of AppModules carries dead leftovers: two unused mask integers and an unused Unit value read from n_2.a, plus that import. They add noise to the module setup and obscure what the block actually does. Clean this up without changing registration behavior.

The static block in AppModules builds a Module, registers two view model bean definitions (the second for SaveViewModel) through ModuleKt.addDefinition and ModuleExtKt.setIsViewModel, and then assigns modules. Alongside that it computes mask1 and mask2 from constant bitwise ANDs that nothing reads, and stores n_2.a into a local Unit that is also never read. None of these feed into the Module constructor, the BeanDefinition arguments or the final assignment, so they are pure clutter; the import of l.n_2 exists only for that Unit line.

I'm deleting the three locals and the now-unused import and leaving everything else alone, including the existing comments about getRootScope and publishing the module after both definitions are added. The one thing to consider is whether reading n_2.a forces that class to initialize with some side effect; it's probably just a Unit-like singleton, but it's worth a quick look. A test should confirm modules still holds both view model definitions.